The Password screen, like the Profile screen, fails to open because binding insists the drawer header's school-name view exists when the screen starts. Both screens should open normally, show the school's name in the drawer header and let every drawer item work.

Right now PasswordActivity_ViewBinding resolves schoolNav with Utils.findRequiredViewAsType, which throws if R.id.schoolNav isn't found under the source view. That TextView lives in the NavigationView header, which is probably not reachable from the activity's view hierarchy at bind time. So binding aborts before the screen is usable. I'll switch it to findOptionalViewAsType so binding tolerates the missing view, and make the same change in ProfileActivity_ViewBinding. Moving the TextView into the main layout would be wrong, because it belongs in the drawer header.

The catch is that target.schoolNav may now be null. Any place in PasswordActivity that sets the school name through that field probably needs a look. It should either guard against null or fetch the TextView from navigationView.getHeaderView(0). A test should open the Dashboard, Child, Profile and Password screens and assert that the header's schoolNav reads "Sunrise Vidya Mandir". It should also check that each drawer item, including share, starts the expected activity or intent.